When the driver arrives, finds nobody and the ride ends as a no-show, the passenger often gets no notification. This happens when the server pushes the cancelled ride before the app has read the new state itself. The push arrives, but nothing appears in the notification shade, so the passenger never learns the driver gave up and may still be charged a penalty. A server push that reports a changed ride state should always produce a notification with the pushed message, and there should be a test that guards this.

In MessagingServiceListener, the request-handling path first calls setRequestFromNotification on the payload, which stores the pushed request. Only after that does it look up currentRequest by id and read its status as currState. By then the stored request already carries the new status, so currState equals newState and stateChanged is false. The existing comment admits this case: no notification is shown. My fix is to take the id from the JSON and read the stored request before anything is written, so currState really is the state from before this payload. If the id is not valid, currentRequest is null and currState falls back to NONE. The early return on an invalid id stays after saveTitles, as it is now. I could instead compare against the status stored by the first write, but that is the value that hides the change, so reading it first is simpler.

Two nearby problems also need fixing. WakeLocker.acquire runs before the code checks, so an early return leaves the lock held. I want to acquire it only after a valid code and release it once the switch is done. The exit paths inside the switch still need a look to confirm they reach that release. Also, every notification's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so a new notification can cancel the intent behind an older one. I'll key the request code on the code's hash, or on the timestamp-based id when the code is empty.

The test should reproduce the race exactly. It places a call, moves through CONFIRMED, ARRIVING and ARRIVED, and has the backend move the ride on before the app polls. It then delivers a RemoteMessage carrying the request JSON, a code (1100 here, presumably the relevant code) and msg.it/msg.en texts to GoogleMessageService. Finally it asserts that some posted notification's EXTRA_TEXT equals that message.